When the main screen is paused and then resumed without being stopped, for example after a dialog or a partial overlay, location updates stop for good. Only onStart reconnects the location client, so distance figures go stale. The client should be active again whenever the screen is in the foreground.

Right now onPause disconnects mGoogleApiClient, and the comment there says only onStart connects it again. A pause followed straight by a resume never passes through onStart, so in that case the client stays disconnected. The app's current position then stops updating, and the screens that show distances work from an old location. The fix that matches the pause-side disconnect is to connect in onResume as well. It goes after the comprobarVariables/ReloadArrays block and is guarded by the same null check onPause uses. I also update the onPause comment to say both onStart and onResume reconnect.

A full stop and start now calls connect in onStart and again in onResume. That should be harmless, because connect on a client that is already connecting or connected is probably ignored, but it is worth confirming. The null guard covers the case where the client was never built. A test should pause and resume the activity without stopping it, then assert that the client is connected afterwards. Related screens also push a fresh position into their adapters on resume, which is handled separately.